In the query results list, scrolling through a mix of result types makes rows show the wrong layout. A designation or story result can appear in a full row with an empty image and content area. Another result type can land in a title-only row and lose its image and content, or break when those views are missing. Each row should always use the layout that fits its result type, however the list recycles views.

Right now getView in QueryResultAdapter picks a layout only when convertView is null. It inflates query_result_item_only_title for TYPE_DESIGATION and TYPE_STORY and a fuller layout otherwise. getViewTypeCount isn't overridden, so the list hands back any recycled row regardless of type, and the holder from the old row gets reused. In a title-only holder, img and tvContent are null, so binding a full-type item into it loses the image and content, or probably fails in bindData.

Overriding getViewTypeCount and getItemViewType is the cleaner long-term fix. For a narrow change I'll instead re-inflate when the recycled row doesn't match, treating a null holder.img as the mark of a title-only row and comparing that with whether the item is a designation or story. That relies on every full layout actually having an img view, which I should confirm. Because full rows now get reused across full types, I also reset tvContent to visible, guarded by a null check, next to the existing setMaxLines(1) reset. Bind code for some type probably hides it, so that needs a look. A test should scroll a list with alternating types and check that each row's layout matches its type and that content stays visible after recycling.